A promotion row tapped during the gap after the promotions list changes but before it is laid out again should do nothing. It should not open a detail screen or crash. The same row should still open the promotion detail screen once the list has settled.

Right now the row click handler in PromotionAdapter only checks that `list.size()>0`. It then calls `list.get(getAdapterPosition())` and parses that item's id. After `notifyDataSetChanged()`, and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The lookup then fails with an index error. The fix is to also require `getAdapterPosition() != RecyclerView.NO_POSITION` in the same guard. I'm not clamping the index or caching a position at bind time, because that would open whatever item used to sit in that row, not the one the user now sees. The same -1 also appears when a row is being removed, so the one check covers that case too.

The test should go in LeftMenuTest. It opens PromotionActivity and waits for three rows in `my_list`, then calls `notifyDataSetChanged()` and taps the first child. The click must still be handled, and after `settle()` no activity should have started. A second tap after the layout pass should start PromotinDetialActivity.